The shared click listener that handles the bet, login and profile buttons is hard to read and review. Its local variables have meaningless names like obj, obj2 through obj8, g, s and P. It also takes a few needless detours, such as copying prefManager into a throwaway local before reading the mobile number. Please give these locals names that say what they hold, like the open panna, the points text or the stored mobile, and drop the redundant indirections. Every validation rule, message text and launched job must behave exactly as it does today.

The listener is one large switch over cases, each casting target to an activity and validating its inputs. The logic is fine, but the locals carry names that say nothing. In the Full Sangam case, obj, obj2 and obj3 stand for the open panna, close panna and points text, and P is the parsed points. The jodi case uses obj5. The login case uses obj6 for the mobile. The pana case uses obj7 and obj8, and g for the normalized pana. The profile case reuses obj2 and obj4 for a name and a mobile, and s for an email. SPDPTPActivity uses obj6 again for the digit text. The same names are reused across cases with different meanings, so a reader must re-learn each one every time.

Each of these will get a name for what it holds: openPanna, closePanna and pointsText, plus points for the parsed Integer. Then jodi, mobile, panaText and pana, then name and email, then digitText. Each case is its own braced block, so reusing names like mobile or pointsText in separate cases does not clash. I will check that mobile in the profile case doesn't collide with anything else in that block. Since this is only a rename, I will not restructure the if/else chains or merge the duplicated "Please enter valid points" checks. Doing that would blur the review of what should be a no-op.

Two spots do more than rename. In the submit path and the profile case, prefManager is copied into a UserSessionStore local only to call getUserMobile once. I will call other.prefManager.getUserMobile() directly, and name the untrimmed result storedMobile where it is then trimmed into mobile. In the pana case, the (CharSequence) cast on setText can go. I need to make sure that doesn't pick a different overload. pana is a String, and EditText's setText(CharSequence) should be the one that resolves, so the behaviour should stay the same. If the UserSessionStore import becomes unused, it probably should go as well, but the type may still be used elsewhere in the file, so I will check before removing it.

The edge cases to preserve are the subtle ones the comments describe. In the pana case, the error message quotes the raw input (panaText), not the normalized pana. The field is rewritten only when the two differ. The profile null-to-empty fallback on name and email must stay, as must the early break when the stored mobile is null. In the jodi case, padding reassigns the variable, so jodi must stay non-final. The points check must still reject values below 1 in Full Sangam and values at or below 0 in the pana path. The coroutine constructors must still get their arguments in the same order: ForgotPasswordJob(mobile, other), PannaAddBidCoroutine(other, parseInt, pana), and SaveProfileCoroutine(mobile, name, email, other). Argument order is where a rename can slip, so I will check each call.

Since no other file changes and the rename is local, nothing outside this class should be affected. Some locals I am leaving as they are (str, str4, s2, p2, parseInt) to keep the scope small. Renaming them would be fine later.

For tests, the useful pins are behavioural. Full Sangam should reject a 2-character panna, points of "0", and a closed open session. A valid bid should be added with the right open and close panna in order. Login should give the two distinct messages for an empty and a non-10-character mobile. Pana input should quote the raw text in the invalid message. The profile save should pass mobile, name and email in that order, with an empty email accepted.